When the user card is checked to see whether a card is already assigned to another employee, the dataset used for the query stays open on every return path. Repeated checks leak connections and cursors. The check should release the dataset however it ends.

The card uniqueness check in aUsuarios_Card runs a query through a dataset `ds`. If the cursor has rows, it moves to the first one and reads the integer at column 0. A zero means the card is free, so it returns true. Otherwise it builds a gsAbstractMessage alert saying the card is already assigned and returns false. With no rows it also returns true. None of these three exits calls `ds.CloseDataConnection()` or `ds.Destroy()`, so the cursor and connection stay open until something else reclaims them. That probably causes cursor-leak warnings or resource exhaustion when the check runs often.

I'm adding the two cleanup calls on each exit. In the "already assigned" branch I put them before the message is built, since the message only needs the context and a string. A try/finally would be tidier, but explicit calls at each return match the surrounding style and keep the change small. I still need to check that the dataset is released if the query itself throws before these branches. A test should confirm the dataset is closed and destroyed on all three outcomes and that the return values are unchanged.